The DsDeviceFactory hands UMR200 devices the wrong behavior variant. Devices that `isUMR200` matches with 2 get `DsDeviceUmr200Behavior(false)`, and those matched with 3 get `true`. These appear swapped, so one UMR200 generation acts like the other. Each should get its correct configuration.

Right now the factory calls `isUMR200(gtin, serialNumber, 2)` first and builds `DsDeviceUmr200Behavior(false)` when it matches. After that, `isUMR200(..., 3)` builds `DsDeviceUmr200Behavior(true)`. The boolean passed to the behavior is inverted relative to what each variant needs. The smallest correct fix is to keep the order of the checks and the conditions as they are and swap the two booleans, so variant 2 gets `true` and variant 3 gets `false`. I don't want to flip the meaning inside `DsDeviceUmr200Behavior`, because any other code that constructs it directly would then break without notice.

I still need to look at what the boolean means inside `DsDeviceUmr200Behavior`. I also need to find any other place that builds it with a hard-coded flag, since those would probably need the same correction. The order of the branches matters only if a device could match both 2 and 3, which seems unlikely. A test should feed GTIN and serial combinations for each UMR200 variant into the factory and check that the resulting behavior carries the expected flag. It should also check that the GE SDS200 Joker and GE TKM300 branches still resolve as before.